The settings screen test and the personal-center test each repeat the same four-step check: leave the screen by its back button before its first reply, then confirm no consent popup appears. That duplication is brittle. Both tests should share one check, so a future fix lands everywhere at once.

Right now settingsLeftBeforeTheReplyShowNoConsentPopup in SetActivityTest builds SetActivity with Robolectric and clicks R.id.top_back. It then sleeps 500 ms, idles the main looper and asserts that popup() is null. GerenCenterTest does exactly the same for GerenCenterActivty. The only difference between the two is the activity class. That makes it a natural helper in TestKit, which already holds popup() and the other shared test steps. The helper takes a Class<? extends Activity> and keeps the same sleep, idle and assertNull sequence, so the behaviour the tests pin down stays unchanged.

I'm choosing a static TestKit method over a base test class because these test classes have nothing else in common. Once the helper exists, this file no longer uses assertNull, so that import goes. Robolectric, Looper and shadowOf are probably still used elsewhere in the file, so I need to check them before touching those imports. GerenCenterTest gets the same one-line call.